The profile edit screen is out of step with the app's shared pieces. Endpoint constants, the request-queue helper, the toast helper and the activity setup helper all have newer names, which the newer activities already use. This screen still calls the old ones, so it probably no longer builds. It also reads and sends the email field under a different string key from the other profile fields. Bring the screen in line so it builds again and behaves as before: load the profile, states and cities, then save the changes.

The update-profile activity does four network jobs. It loads the user's details from the profile endpoint and fills the form. It loads states for country "1". Each time a state is selected, including the preselection made in loadStates, it fetches cities by appending the selected state id. It posts the edited fields to the update endpoint. Every request goes into the queue through `AppController.getInstance().addRequest`. The success path shows a toast through `ToastHelper.show`, and onCreate calls `new ActivityHelper(...).setup()`. The newer activities in the project use `ActivityHelper(...).init()`, `ToastHelper.showToast` and `addToRequestQueue`, and their endpoint constants are named like `AADHAAR_OTP_VERIFY_URL` and `REQUEST_MONEY_URL`. So the shared helpers have probably been renamed, and this file is one of the callers left behind.

The fix is to move every call site here onto the current names rather than add back aliases for the old ones. Aliases would keep two spellings of the same helper alive, and the other screens have already moved. On the endpoint side, `profileUrl` becomes `USER_DETAILS_URL`, `cityUrl` becomes `CITIES`, `stateUrl` becomes `STATES` and `updateUrl` becomes `updateProfileUrl`. The mixed casing is odd, but I'm matching what ApiEndpoints exposes now, not tidying it. That still needs a look to confirm each constant holds the same URL as the old one, and that `CITIES` and `STATES` still expect the id to be appended directly.

The email field is the one change that is more than a rename. The loader reads it with `getString(R.string.email)` and the update request sends it under that same key. The neighbouring fields, such as `key_firstname`, `key_mobile`, `key_nominee_name` and `key_pincode`, all use the `key_` family. I'll switch both the read and the write to `R.string.key_email` so the form reads and writes the same key as the rest. I need to check that `key_email` resolves to the field name the server actually uses. If it differs from `email`, the read would throw a JSONException and the whole fill would fail.

A few things stay exactly as they are. The retry policies remain 90 seconds with no retries for states and cities, 90 seconds with one retry for the profile load and the update, and backoff multiplier 1 for all of them. They are still applied after the request is queued. The toast text "Profile Updated Successfully" is unchanged, and so are the navigation to UserProfileActivity and the finish() after it. The "null" string handling for nominee fields is untouched. So is the duplicated `address` param in the update map. It's harmless because the second put overwrites with the same value, and it's outside this scope.

Beyond this file, I should make sure no other caller still uses `addRequest`, `show`, `setup` or the old endpoint names. If the renames are complete, the build will flag any that remain. I should also confirm `ToastHelper.showToast` has an overload taking a String as well as the resource-id form the new activities use, since this screen passes a literal.

To test, the screen has to compile first. Then opening it should load the user's details, including email, into the form, populate states, and fetch cities once the preselected or chosen state is set. Saving should post the email under the same key the loader reads, then land on the user profile screen with the success toast. A mocked server response could pin the email key on both the read and the write.